When a search result page returns rows but none of them belong to the current tab, paging stops there. Later pages that could hold matching rows are never requested, so a tab can look empty or end too early while more results exist. Paging should keep going past such pages.

Right now the listener keeps the rows for this tab from each response. If any are kept, it hides the page-state layout and the fullscreen button, shows the list, bumps the page_number tag and adds the items to the wrapped SearchResultAdapter. If nothing is kept, it falls to the else branch. That branch checks getCount, which includes header and footer views, to decide whether to show the page-state layout. The page counter never moves in that case, so a page that is full of rows for other tabs ends paging.

I'm adding a middle case. When nothing was kept but searchlist.getList() holds at least 50 entries, I treat the page as full, move page_number forward and call owner.loadPage(position, contentView) right away. A short page still drops to the old end-of-results handling, so paging stops. The null checks on searchlist and its list keep a failed parse out of this branch. I'll update the comment on the counter to match. There's a loop risk: a long run of full, empty pages chains requests without any user scroll. I should probably confirm that loadPage reads the tag I just bumped. A test should check that a full page with no matching rows requests the next page number, and that a short empty page does not.